Applying a skin tone edit can hang: the apply never finishes because the render task keeps waiting for its parameters to settle. It should finish as soon as the parameters stop changing, even when nothing about the edit changes between calls.

Right now `run()` in `SkinToneEditor` hands back `TaskParameter(version, buildParams())` on the main dispatcher. That means a fresh `SkinToneParams` object on every call. The render task probably conflates by comparing the new parameters with the previous ones by reference. Two objects with the same values are never identical, so its loop never settles. It keeps holding its lock, and the apply's `runOne` waits for ever. Changing the task to compare with `equals` would mean touching that shared conflation code, and other editors may rely on reference identity. Keeping identity stable here is the narrower fix.

So I'll keep the last params object in a field. I'll return that same object while the newly built params compare equal to it, and store and return the new one when they differ. That relies on `SkinToneParams` having value equality, probably as a data class, which I still need to confirm. The cache is only touched inside `Dispatchers.Main.immediate`, so there is no concurrent access to it. A test should call `run()` twice with unchanged state and check that both results hold the same params instance. It should then change a value and check that a new instance comes back. Ideally it should also drive an apply to completion without hanging.